The client event handlers that hide and restore the player model while the hidden effect is active cast the renderer's model to PlayerModel, which adds unchecked-cast noise. The code should read cleanly, with no redundant casts or unused imports, and the same hide and restore behaviour.

Right now both handlers in SkinCrtPlayerVisibilityEvents check hasHiddenEffect(player). If the effect is active, they call SkinCrtPlayerLayer.setModelVisible. The first passes false and the second passes true. Each time, the result of event.getRenderer().getModel() is cast to PlayerModel<AbstractClientPlayer>, and a comment on the first handler says the cast depends on the renderer's model being a PlayerModel. The event's renderer is probably already typed as a player renderer, so getModel() probably already returns that model type. If so, the cast does nothing except draw an unchecked warning. I still need to confirm the parameter type of setModelVisible before I drop the cast. This fits the wider tidy-up in this codebase, which also removes raw EntityType casts and explicit varargs arrays elsewhere.

I am removing the cast, the comment, and the PlayerModel import. I am not adding a helper or a wildcard type, because the call already type-checks without them. The visible/invisible arguments and the effect checks stay exactly as they are. The first check is that the file compiles with no new warnings. After that, a manual run should show the player model hidden while the effect is active and restored after rendering.